Null-parameter checks and null-safe equality checks are spread over several small helper classes, all named IntEquality but living in different packages (intrinsics, checks, app.util, K1). They use different method names for the same operation (areEqual versus equal, checkNotNullParameter versus checkParameter, compareChars). The name also suggests integer comparison when the helpers compare arbitrary objects. I want every call site, starting with the device card composable content, to use the Kotlin runtime's own intrinsics. That gives one consistent, well-known implementation and naming, and the duplicate helpers can eventually go away.

DeviceCardContent is a TriFunction whose invoke bodies unpack their arguments and guard them. The first guard is IntEquality.checkNotNullParameter on rotaryModifier, and later on $this$BoxWithConstraints. After that the bodies emit a series of layout nodes. Each node block sets the measure policy, density and modifier. Before the modifier it runs a conditional: if the composer is inserting, or if IntEquality.areEqual says the remembered value differs from the key hash, it calls ComposeUpdater.initializeSlot. That pattern repeats for compositeKeyHash, bodyKeyHash, qrAreaKeyHash, qrFrameKeyHash and actionsKeyHash. The helper comes from an import of intrinsics.IntEquality.

The problem is not a wrong result here but fragmentation. The sibling files each use their own helper from checks, app.util or K1. AppUtils calls equal, checkParameter and compareChars, while this file calls areEqual and checkNotNullParameter. Every copy does the same thing: a null-safe equals and a parameter null check. Anyone reading a call site has to find out which copy it is and whether it really behaves like the standard one. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and compare with exactly these meanings, and Kotlin code on this classpath depends on it anyway.

I could instead pick one IntEquality, say the intrinsics one, and point every file at it. That still leaves a misleading name, because it compares Objects, not ints, and it keeps a private re-implementation of something the runtime already ships. Another option is java.util.Objects.equals and requireNonNull. That covers equality, but it changes the null-check failure message away from the parameter-named form the other call sites use. It would also split the two concerns across two utilities. Intrinsics keeps both in one place with the conventional naming, so I prefer it.

The semantics must stay identical. areEqual has to stay value equality, not identity. The key hashes are ints compared against rememberedValue(), which returns an Object, so boxing happens, and identity would break for values outside the small Integer cache. It also has to accept a null remembered value on the first pass. In practice the inserting flag short-circuits that case, but a stale slot could still hold null. Intrinsics.areEqual handles both cases. The skip logic around the changed masks (the & 0x13 == 18 test plus getSkipping) stays as it is. Only the helper behind the checks changes, so when initializeSlot runs stays the same.

In this file the IntEquality import goes away and the Intrinsics import goes at the top. Then every checkNotNullParameter and areEqual call switches over, about a dozen sites that are all mechanical. The same switch has to happen in QrCodeCardLambda, SessionStatusBoxContent, AppUtils, DialBackdrop, DailyUsageModelShareCacheDto and the rest. In AppUtils, equal becomes areEqual, checkParameter becomes checkNotNullParameter, and compareChars becomes compare. I still need to check whether any remaining code references intrinsics.IntEquality or the other copies before anything can be deleted. I also need to confirm each renamed method really matched the Intrinsics contract, especially that compareChars compared the raw char value against 128.

A test should check that passing null for rotaryModifier or the BoxWithConstraints scope fails immediately and names the parameter. It should also recompose with an unchanged key hash and assert that initializeSlot is not called again, then change the hash and assert that it is called. Using a hash above 127 catches any accidental identity comparison.